On the order details screen, a failed load leaves the error tip panel on screen even after a later refresh succeeds. Separately, after a user submits an appraisal, the order's changed state isn't reported back as updated. Both should reflect the current order state.

In the handler's msg_type_ref branch, a failure calls tipInfoLinearLayout.show(), but the success path only hides llLoading and calls initDataView(). Nothing hides the tip panel again, so after an earlier failure a good reload renders data underneath a stale error message. I'll set tipInfoLinearLayout to View.GONE on success before initDataView(). I'm using setVisibility rather than a hide-style method on that view because I haven't confirmed the custom type offers one. The fix has to be safe when the panel was never shown.

In onActivityResult, a RESULT_OK from requestCode_Appraisal only sets rankFlag to "Y" locally and re-renders. Other branches appear to mark the order as changed through isUpdateState, which probably tells the caller to refresh its list. The appraisal path skips this, so the previous screen can keep showing the order as unrated. I'll set isUpdateState = true there and update the comment, since two local flags now change. I want a test that a failed then successful refresh leaves the tip hidden, and that a completed appraisal sets isUpdateState.